In the settings type picker, every time a type item is bound, for example when a list row is recycled or rebound, another observer is registered on the shared type selection for the life of the activity. Observers pile up: old ones keep updating icons for views that now show other items, and the cost grows with each rebind. Each presenter should keep only one live observer.

Right now `onBind` in `TypeItemPresenter` calls `viewModel.typeItems.observe(pContext.activity, TypeItemObserver(item, icon, layout))` every time it runs. The owner is the activity, so nothing removes these observers until the activity is destroyed. A presenter that is bound many times leaves a trail of observers. Each one holds its own `item`, `icon` and `layout`, and probably still reacts to selection changes with old data. The comment even says each bind adds another one.

I'm keeping a nullable `observer` field on the presenter. On each bind I remove the previous observer from `typeItems`, create the new `TypeItemObserver`, store it and register it. I considered observing with a shorter-lived lifecycle owner instead, but that would mean finding one on the view. The field is a small, local fix. The first bind has nothing to remove. Because the `typeItems.value = item` assignment for a checked item comes before the new observer is registered, that ordering stays as it is. A test should bind one presenter twice and check that `typeItems` has exactly one observer from it, and that only the latest item's views react to a change.